RecorderFragment no longer compiles against the current project. The rounded-background helper's named arguments have been renamed from a border-based set to a stroke-based set. The media-entry call no longer takes `isOnlyAudio`. The fragment also needs to share the common base-fragment behaviour the other screens use. Bring it in line so the recorder screen builds and behaves like its siblings.

Today RecorderFragment extends plain Fragment under a bare @AndroidEntryPoint. It calls setRoundedColorBackground on the input field with isBorder, borderWidth and borderColor. When it creates the media entry after upload, it passes isOnlyAudio = true. The other fragments are moving to one stroke vocabulary: isStroke, strokeWidth, strokeColor and cornerRadius. The media-entry parameter is now isRecorderc. So these named arguments probably no longer resolve, and I have to match them. The name isRecorderc looks odd, but it is what the called function declares, so I use it verbatim and keep the value true.

For the class, I follow AndyPlusFragment and QnAFragmentNew. I annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_RecorderFragment. That way the fragment inherits BaseFragment's behaviour, whatever it provides, which still needs a look, and Hilt still injects spUtils. Keeping a plain Fragment, as PeakModeFragment does, would miss that shared base. The unused Fragment import may be left or tidied. A build check should confirm the generated Hilt base and the new argument names compile. Manually, the input border should still show a 1F black stroke with no dash, and the upload should still create the entry flagged as a recording.